The selection label's show/hide logic in CountryListAdapter is hard to read. Every access to activity.binding.selectionLabel is wrapped in a redundant (TextView) cast. The code should read plainly, without those casts, and the label should keep toggling and animating exactly as it does now.

In the adapter, the block that reacts to activity.selectedCountries casts activity.binding.selectionLabel to TextView on every call. It does this to check whether the label is visible, to set it VISIBLE or GONE, and to start showAnimation or hideAnimation. getVisibility, setVisibility and startAnimation all live on View. So the casts add nothing as long as the binding field is typed as a View or a subclass of one, which the binding probably is. That needs a check. If the field were declared as plain Object, dropping the casts would not compile.

I'm removing only the casts. The logic stays as it is: the label shows and animates only when the selection goes from empty to non-empty, and hides only on the reverse change. The same cast pattern appears on selectionLabel in the click handler and on views.listView and views.container in the task holder, so those get the same treatment. The literal visibility values 0 and 8 elsewhere become View.VISIBLE and View.GONE. A test should confirm that the label's visibility and animations still change only on those empty and non-empty transitions.